The flash handling in the thermal camera view has to cope with cameras that have no flash, which report no supported flash modes at all. Today every branch that picks a flash mode repeats its own guard against that missing list, in turning the flash off, turning it on and toggling it. This is noisy, and anyone adding a new branch can easily forget the guard and crash on a flashless camera. I want the no-flash case handled once per method, so each condition reads plainly. Flash behaviour on every device must stay exactly as it is.

Right now each of the three flash methods asks the camera parameters for getSupportedFlashModes and then checks that the result is not null inside every condition. The off path has one such check. The on path has two, one for FLASH_MODE_TORCH and one for the FLASH_MODE_ON fallback. mytoggleFlash has three: ON, TORCH and OFF, each also checking isFlashOn. The check is there because a camera without a flash returns null here instead of a list, and the comment on the off path already says so. The logic is correct, but the same guard is copied into every branch.

I plan to normalise the value once, right after fetching it. If it is null, I replace it with Collections.emptyList() and add a short comment saying this covers a camera without a flash. After that, every condition just calls contains. I prefer this to wrapping each method body in a single null check with an early return. In the on path, camera.setParameters(p) runs after the branches whether or not a mode was chosen, and I don't want to change that flow. I also want the branch structure to stay the same, so the selection order is easy to compare with before. A small helper that returns the list would also work. But the three call sites already fetch the list inline, and one line each keeps the change local.

An empty list makes every contains return false, so the null case behaves exactly as the old short-circuit did. No mode is set on a flashless camera. In mytoggleFlash, isFlashOn is left untouched, and the on path still calls setParameters with unchanged parameters. The empty list is immutable, but it is only ever read here, so that doesn't matter. Assigning it to List<String> infers the right type without a cast. The preference order must not drift: the on path tries torch before plain flash, and the toggle tries ON before TORCH when switching on.

Nothing outside this file needs to change for this. I still need to check whether other places in the project call getSupportedFlashModes and rely on the same guard. The activity's shutter code is being consolidated separately and does not touch flash modes.

A test should fake Camera.Parameters in two ways. First, returning null from getSupportedFlashModes: no method may throw, setFlashMode must never be called, and isFlashOn must stay false after a toggle. Second, returning various mode lists: the chosen mode must match the existing order. That means torch over on in the on path, on over torch when toggling on, and off only when isFlashOn is true.